The post-subject description model class is named `Segment`, while the comparator that sorts it already imports it under the alias `ItemPostSubjectItemDescri`. Call sites, holders and tests therefore use two names for the same type. The type should carry the name `ItemPostSubjectItemDescri` throughout, consistently with its comparator.

Today the model in `tw.com.lanrizo.model` is declared as `Segment : Record2`, with `index`, `startTime` and `endTime` fields. The sort package imports it as `Segment as ItemPostSubjectItemDescri`, so that one file uses the intended name and everything else uses `Segment`. That includes `BookInfo.segments`, `SegmentHolder.segment`, the presenters, the repository, the detail model and the adapter. Keeping the alias, or adding a typealias, would leave two names in circulation. I would rather rename the class itself and drop the alias from the comparator's import.

Other files have to follow: every import of `tw.com.lanrizo.model.Segment`, every `ArrayList<Segment>`, and every `Segment()` constructor call. Field and variable names such as `segments` and `segment` can stay, since only the type changes. In the comparator test, the `PostSubjectItemDescriComparator` case builds `Segment().apply { index = k }`, and that should construct the renamed type. The test should still pin down that the comparator orders these items by `index`.